ImageLoader and YAdapterItem now live in shared modules under new packages: com.selmetec.youla.base.image_loader.api and com.selmetec.youla.presentation.model. App code such as this carousel adapter still imports the old com.selmetec.youla.loader and com.selmetec.youla.models locations. The adapters must point at the new packages so the app compiles against the extracted modules.

This file imports ImageLoader from com.selmetec.youla.loader and YAdapterItem from com.selmetec.youla.models. It uses them together with CarouselViewHolder and the carousel analytics handlers. Those types are moving to com.selmetec.youla.base.image_loader.api and com.selmetec.youla.presentation.model. Once the old declarations are gone, the old imports no longer resolve. I update only the import lines. I could add typealiases at the old locations to spare the call sites, but that keeps the app tied to the old packages. Fixing the imports directly is cleaner and matches what the other adapters and delegates get.

AdapterItem still imports from com.selmetec.youla.models, and I leave it there. Only YAdapterItem appears to have moved. Nothing about behaviour changes. The real check is that the project compiles. Other files that reference these types, or ktx helpers like click (now under com.selmetec.youla.base.utils.ktx), probably need the same treatment and are worth a search.